Every service subclass of BaseService ends up showing the same icon at a given size. Whichever service loads a size first supplies that icon to all other services. Each service should show its own icons, while classes within one service may still share an icon.

The icon cache in BaseService is a static array indexed only by size, with one slot per entry in ICON_SPECS. When a size is first requested, the icon is loaded through loadIcon using the requesting class and stored in iconCache[index]. Because the array is static, that icon is returned to every service afterward. So whichever service happens to load a size first decides what all services display at that size. The existing comment even describes this behaviour, but it is clearly not what distinct services want.

The smallest fix is to make iconCache an instance field, so each service instance keeps its own array. Keying a static map by service class would also work, but it adds more machinery and keeps entries alive globally. The lookup logic stays the same. The comment and the field's javadoc need updating to say the cache belongs to this service. Within one service, the first class to load a size still supplies that icon to the service's other classes, and I'm keeping that on purpose.

Two cases still need checking. The fallback to DEFAULT_ICON_INDEX still lands in the per-instance cache. The lock field sits next to the cache, and I need to check whether the cache is accessed under it and whether it needed to be static; the cache itself was never synchronized. A test should create two different services and assert that they return different icons at the same size, and that repeated calls on one service return the cached instance.